The share popup and the other share code no longer agree on the token type. The new share board, the web view fragment and the feed's share handler all pass and receive LogRegVariable$AccessTokenType. The popup's share callback still expects the old nested AccessTokenType, so feed code cannot implement it. The popup's callback and its four share buttons need to use that same type, with no change in behaviour. Callers such as the feed also want a simple way to show the popup centred over a parent view, pushed down by a given number of pixels, without working out gravity themselves.

Right now each of the four share targets has the same click handler. When shareMethod is not null and clickEnabled is true, it calls onShare with its token type (SINA, RENREN, PENGYOUQUAN or WEIXIN), then calls disableClickBriefly with the handler. The ShareMethod interface declares onShare with AccessTokenType, imported as a nested type of LogRegVariable. The rest of the share code, though, now refers to the type as LogRegVariable$AccessTokenType. The form of that name is unclear, but it is the one ShareItem.create, ShareManager and the feed's ShareMethod implementation use. Keeping the old reference here leaves the interface out of step with its implementers.

So I switch the import, the four onShare calls and the interface signature to LogRegVariable$AccessTokenType. The gating stays exactly as it is: the null check, the clickEnabled flag, and the brief lock started after onShare returns. The existing comment about a slow onShare lengthening the gap between shares still holds.

For showing the popup, the class has no helper today, so each caller has to call showAtLocation with its own gravity and offsets. I add a thin public method that calls showAtLocation(parent, Gravity.CENTER, 0, y). I choose this over showAsDropDown, which anchors the popup to a corner of the view rather than centring it. Gravity.CENTER centres on both axes, so y shifts the window down from the centre, not from the top. The doc comment has to say so, because the method name mentions only the horizontal centre. showAtLocation also needs the parent to have a window token, so callers should probably call it only once the parent is attached. That still needs a look at each call site.

Every ShareMethod implementer has to match the new signature, including the feed's handler and any other anonymous implementations. A test should check that each share view delivers its own constant to onShare. It should check that no call happens when shareMethod is null or clicks are disabled, and that a second click during the lock is ignored. It should also check that the new show method passes Gravity.CENTER, x of 0 and the caller's y.